The quiz API service builds every endpoint URL with String.format and a %d placeholder for the quiz or class id. These calls use the device's default locale. On devices set to some locales, digits can come out as non-ASCII numerals, and the request then goes to a malformed path that the server will not recognise. The numeric parts of these URLs should always be plain ASCII digits, whatever the user's language setting, so that quiz actions like fetching, publishing, closing, deleting and submitting responses work for everyone.

Every method in ClassroomQuizApiService builds its request URL the same way. It concatenates the root URL from CollPollApplication with a path template, then passes the result to String.format along with the quizId, classId or ukid. The one-argument-list overload of String.format uses the default locale. For %d, that means the integer is rendered with the locale's digit characters. Under a locale whose default numbering system is not Latin, such as some Arabic or Persian setups, a quiz id would come out in that script's digits. The server expects ASCII digits in paths like /rest/classroom/quizzes/v1/%d/publish and in query strings like classId=%d, so those requests would miss.

The simplest fix that keeps the existing style is to pass an explicit locale as the first argument in every call. Locale.US gives ASCII digits and no grouping for %d. That makes the output identical to what English-locale devices produce today. Locale.ROOT would also work. I'm going with Locale.US because it is the conventional choice for machine-readable formatting on Android and lint accepts it.

The code suggests a couple of other approaches. One is plain string concatenation of the id, or building the URL with Uri.Builder. Either would also sidestep the % problem the existing comment warns about, where a % in the root URL is read as a format specifier. But that is a larger rewrite across about a dozen methods and changes how the URLs are assembled. This task is only about locale-dependent digits. Adding the locale argument is mechanical, easy to review and does not alter the path templates. So the note about % in the root URL stays true after this change, and that question remains separate.

Edge cases need care. The comment in the ukid results method points out that a null quizId or ukid prints as "null". Adding a locale does nothing about that; a null Integer still formats as "null" under any locale. I should not claim otherwise. The two-id call must keep both arguments in order after the locale parameter. The batch response method uses the classroomV2 path rather than the v1 base. It gets the same treatment, and its path must stay unchanged. Every call site in this file needs the locale, including closeQuiz, deleteQuiz, getQuizzesForClass, both publish variants, submitQuizResponse and the results fetches. Otherwise some actions would still break under affected locales.

Supporting work is small. The file needs an import of java.util.Locale. Other API service classes in the project probably use the same String.format pattern and probably have the same issue. They deserve a look, but I'm keeping this change to this file.

A test should set the default locale to one with non-ASCII digits, for example Arabic with Arabic-Indic digits, and call one or two of these builders. Capturing the URL might mean refactoring or intercepting the request layer. The test should assert that the id appears as ASCII digits in the path and in the classId query. It should also confirm that under Locale.US the URLs are byte-for-byte what they were before. A quick check for a multi-digit id guards against any grouping separators sneaking in.